New-IAP interface indexes come out wrong in two places. For CPN-based cards, the index uses the GUI's slot and port, so any slot or port remapping done by the CPN convertor is lost and the index does not match what the NE expects. For non-CPN types, type 6 is encoded with the same subtype as type 5, so it reads back as 245 and the two cannot be told apart. Also, looking up a PVC type by CPN never releases the target's resources. The indexes should match what the NE uses, and the lookup should clean up after itself.

In the CPN case, the code already calls cpnConvertor.guiToNe to get neCpn, but it takes only the rack and shelf from it and takes slot and port from guicpn. The comment even says the convertor's slot and port mapping is ignored on purpose. That is wrong for the NE side, so I'll build the whole index from neCpn, keeping the same nibble layout: 0x1 at the top, rack, shelf, slot, port. Patching only the slot and keeping the GUI port would still be inconsistent. In the non-CPN builder, type 6 adds 5 * 0x1000000, which the comment admits makes it read back as 245. I'll give it subtype 6 so it reads back as 246. I need to update both comments so they stop describing the old behaviour. Anything that decodes these indexes probably still needs a check, to be sure it expects 246 for type 6 and NE-mapped slot and port values.

The PVC-type wrapper calls getPvcTypeByCPN on a clone of the CPN but never calls target.releaseResources(). I'll release right after the call and before returning. If getPvcTypeByCPN can throw, a finally block would be more robust, and that needs a look. Tests should pin down three things: a type-6 CPN gives subtype 6 in bits 24-27 and type 5 still gives 5; a CPN whose convertor changes slot or port gets those converted values in the index; and the caller's CPN stays unchanged.